The sound player, like the sensor code elsewhere, passes bare numbers and strings to the Android APIs: "audio" for the system service, 0 and 1 for ringer modes, and 1 for the SoundPool stream type. Readers can't tell what these mean without checking the docs. The values should name the platform constants they stand for, and behaviour should stay exactly the same.

Today playSound gets the AudioManager by asking for the service "audio". It skips playback when getRingerMode() returns 0 or 1, and a comment is needed just to say those mean silent and vibrate. The pool is built with new SoundPool(items.size(), 1, 0), where the 1 is the stream type. None of this is wrong. It is only unreadable. The fix is to put in Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_SILENT, AudioManager.RINGER_MODE_VIBRATE and AudioManager.STREAM_SYSTEM. Those are the framework constants with exactly these values, so the ringer check and the stream choice do not change. I am not adding local named constants, because the platform already has them and they stay in step with the docs. The silent/vibrate comment can stay, though it now says the same thing as the code.

The same cleanup applies to the sensor code that goes with this. SensorFacade gets Context.SENSOR_SERVICE. ScriptedIcon and WallpaperElement register with Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR in place of 9 and 11, which needs an android.hardware.Sensor import in each. There is nothing new to test. A check that sounds still play in normal ringer mode and stay muted in silent and vibrate modes is enough.